The reader's collected music pieces cannot be fetched today, so the music side of "my collection" has nothing to list. The app needs a way to pull the reader's collected music page by page from the account favorites endpoint. Each piece should come back with its id, title and link so the collection screen can show it and open it.

AddFavoriteTask currently only sends a favorite action through ZenmeNixRequest.account("favorite", …) on a thread and parses an ApiResult. Nothing reads the music favorites back. I'll add a blocking static fetchMusicCollects(uid, page) that calls the "favorites" account endpoint with uid and page. It fills a new MusicResult that carries a list of RecommendItem. It copies the HTTP code and msg into it, then reads the "data" array into items with id, title and url. This mirrors CollectRepository.fetchCollects for articles. Keeping it static and synchronous lets the caller pick its own thread, the way the article side works. I'm not adding another Thread subclass with callbacks.

For edge cases, a missing id defaults to -1. That matches FavoriteRequest.musicId, which is now an int with -1 as its default. A body that won't parse as JSON, or has no "data" array, must not look like success. So if the code is still 0 I set it to -1. A test should check the parsed items and this fallback, and MusicAdapter2 consumes the list.